TimelineRepository still extends an unclearly named base class, androidx.activity.result.c_2, which it constructs with a bare super(2). Its observe methods also return a local Flow2 type rather than the standard kotlinx coroutines Flow. The repository should share the same readable base as the other sync and data classes and expose standard Flow streams, so Kotlin callers and Room-generated code line up.

Today TimelineRepository extends androidx.activity.result.c_2 and its constructor calls super(2). The four abstract observers, observeIds, observeEntriesInRange, observeStats and observeEntries, all return flow.Flow2. Sibling classes are being moved onto the same base. MessageSync now extends ExerciseActionQueue with a no-argument constructor, and the DAO implementations take Flow from kotlinx.coroutines.flow along with Room's real adapter types. This class is one of the last holding onto the old names. I make TimelineRepository extend ExerciseActionQueue and keep an empty constructor without the integer argument. I change every Flow2 return type to kotlinx.coroutines.flow.Flow and leave the parameter lists alone.

ExerciseActionQueue is not imported here, so it probably has to sit in this package. I still need to check that, and also check that its no-argument constructor does what super(2) used to do. The concrete DAO subclass probably has to change with this, and its observe methods need to return Flow, likely built through CoroutinesRoom. Any Kotlin collectors of Flow2 need checking too. The suspend-form method documented further down stays as it is. A test should confirm that each observer emits a fresh list after an insert, and that observeEntriesInRange respects its range bounds.